The BackWallpaper preview screen is built on an unclear base class, `g_2`, and handles back with an unclear `q.b()` call. Like the other activities, it should extend the standard AppCompat activity and use the normal back-press path. That makes it readable, maintainable and testable with Robolectric.

BackWallpaper currently extends `f.g_2` and, in `onBackPressed`, calls `q.b()` before removing `updateTask` from the handler. Neither name says what it does. `q.b()` probably hands the event to a back-press dispatcher inside the base class, but I can't tell that from here. The sibling screens (ClockShow, AnalogClockSettings, NotificationActivity) are moving to `AppCompatActivity` at the same time, so BackWallpaper should match them. I'll swap the import and superclass, and route back through `getOnBackPressedDispatcher().onBackPressed()`. I could keep the unclear base and only rename the call, but that leaves the screen tied to an opaque type.

I'll keep `handler.removeCallbacks(updateTask)` after the dispatch so the preview's clock updates still stop when the user leaves. Any other uses of `g_2` members in this class still need a look so they compile against AppCompat. A test should check that back finishes the activity and that the update task no longer runs afterwards.